On the withdrawal record screen, the month filter does not stick. After I pick a month, the first page is filtered correctly. Scrolling to load more then brings in records from every month, and leaving the screen and coming back does the same. Paging and returning to the screen should keep the chosen month. Pull-to-refresh should still clear the filter and show all records. Right now the list mixes filtered and unfiltered results, which is confusing.

Right now the picker callback formats the chosen date as "yyyy-MM" and passes it straight to `presenter.withdrawalRecordPresenter` for page 1, but the value is never stored. The load-more listener, the refresh listener and `onResume` all pass a hard-coded empty string. So the second page of a filtered list comes back unfiltered and gets appended to the filtered first page. `onResume` is worse still. It reuses whatever `pageNo` is current and sends no month, so returning to the screen after paging asks for page N of the unfiltered list.

I'll keep the selected month in a field on the activity. The picker sets it. Load-more and `onResume` read it. Pull-to-refresh resets it to empty, because refresh is the one place where clearing the filter is the expected behaviour. I could reach into `dialog` to get the last selected date instead, but the dialog is only created on click and may be null, so a plain string field is simpler. In `onResume` I also reset `pageNo` to 1. The resumed request should reload from the start, not fetch a later page out of context. Whether that reply replaces or appends to the list depends on how the response handler uses `isRefresh` and `pageNo`, and I still need to check that.

A test should cover three things. After a month is chosen, load-more requests page 2 with that same month. After that, a refresh requests page 1 with an empty month. A resume after paging requests page 1 with the retained month.